Exporting an open document as plain text does not go through the shared export path. Text exports should be saved the same way as the other formats, with the same failure handling. Callers should still receive null whenever the export cannot finish.

Today exportTextCoroutine reaches into the view model through getter calls: getState().value for the DocumentReady status, getDocumentUri(), and getStorageManager() for both the read and the upload. The view model now exposes status, documentUri and storageManager as properties. It also has a uploadFile(fileName, content, mimeType, format) that returns a Result<Uri> and saves into Downloads through the media store. The HTML export is moving to that same API, so the text export should follow. Otherwise it is left calling the old storage manager upload path.

I keep the structure as it is. A non-ready status or a missing uri calls the callback with null and returns. getOrThrow turns a failed read into an exception, which the catch turns into null. getOrNull maps a failed upload to null, so the callback fires exactly once. The name handling is unchanged: only the last extension is dropped, and a title without a dot is kept. A test should pin down the output name, the "text/plain" mime type, and a null callback when the upload fails.